The scene device-task list provider does not build: its layout id is declared twice under the same name, once as a private field and once as the overridden property. It needs to compile and still bind view type 4 to the scene_device_task layout.

In ItemDeviceProvider I keep a private val layoutId holding R.layout.scene_device_task, and I also override layoutId with a getter that returns layoutId. Two properties with the same name in one class are conflicting declarations. Even if the compiler picked one, the getter would read the property itself, so it would recurse instead of returning the resource. I am renaming the backing field to layoutRes and having the override return it. I could inline the R.layout constant in the getter instead, but a named field matches how itemType already backs itemViewType here.

The scene providers TextItemProvider, SceneAutoProvider and ManualTaskProvider have the same clash and need the same rename. The photovoltaic adapters still override getItemViewType() and getLayoutId() as functions. Since BaseItemProvider exposes these as properties, those adapters should move to property overrides too, with their fields renamed to avoid the same collision. A test should check that this provider reports itemViewType 4 and layoutId R.layout.scene_device_task, and that reading layoutId returns without recursing.